The attendance sub-item view holder still imports MonthAttendance from the old com.lorsano.app.api package and types its click callback with MonthAttendance.Day. The attendance model now lives under api.attendance and names its day type differently. The holder should compile against the current model so the attendance list keeps building.

SubItemViewHolder is only a binding plus an onSubItemClickListener lambda that takes a MonthAttendance.Day. Both the import path com.lorsano.app.api.attendance and the nested name Day refer to the old model, and those references are probably no longer valid. The adapter that builds this holder is being moved to MonthAttendance.MonthAttendanceDay in its onSubItemClick parameter. It also calls holder.onSubItemClickListener(subItem.day). So the holder has to take the same type, or the lambda it is handed will not type-check. The fragment switches to the same api.attendance.MonthAttendance import.

I am keeping the change narrow. I update the import and the lambda parameter type, and I leave the property name as it is because the adapter already calls it by that name. Wrapping or converting between the two day types would hide the mismatch and not fix it. I still need to check that subItem.day in the sub-item model really is a MonthAttendanceDay now. I also want to find any other users of MonthAttendance.Day. A small adapter test should confirm that tapping the sub-item layout calls the callback with that row's day.